The Robolectric test host that boots the app against a fake XMPP backend gives tests no easy way to check outcomes. Every test has to dig through the backend's received stanzas by hand, poll for toasts, fish out the latest alert dialog's message, or walk view trees and list adapters to read text. This makes tests long, repetitive and easy to get subtly wrong. Tests need short, shared helpers on the host for asking what the server received, what a toast or dialog said, and what text a screen or list row shows.

The host class already owns the fake backend and its lifecycle. Setup lives there, and teardown stops the backend, disconnects XMPPClient and clears the SAX parser property. It also has a runUntil loop. Tests reach into backend.received() themselves, though, and each one probably re-implements the same string matching and view traversal. The need is a vocabulary of assertions that sits where the backend and the Robolectric shadows are already at hand.

For stanzas, I want count(parts...) to return how many received stanzas contain every given substring, with received(parts...) as the boolean form. Matching on several substrings avoids brittle whole-XML comparisons, since attribute order and ids vary, while still letting a test pin the element, the namespace and a value together. Returning a long from count keeps the stream's count() type, and tests can then assert "sent exactly once" and not just "sent".

Toasts come from background jobs, so a plain check right after the action races. toastAfter takes a Runnable. It records ShadowToast.shownToastCount() before running the action, waits through runUntil with a 10000 ms limit until the count grows, and then returns the latest toast text. Taking the count before the action means a toast left over from an earlier step is never mistaken for the new one. If the limit runs out, I need to check what runUntil does, either throw or return quietly. If it returns, the method gives back whatever toast was latest, which could be stale or null, so that behaviour still needs a look.

dialogText returns the latest AlertDialog's message only while the dialog is showing, and null otherwise. A test can then assert that a dialog was dismissed, because ShadowAlertDialog keeps handing back the last dialog even after it closes. It uses shadowOf, which I assume is already statically imported in this class, and that needs checking.

For views, text(View, id) and text(Activity, id) cast to TextView and read the text. find does a depth-first search for a VISIBLE TextView whose text equals the argument, so a test can click the thing a user would see. texts collects every visible text in tree order. One edge case is that both find and texts check visibility only on the TextView itself, not on its ancestors, so a visible child inside a hidden group still counts. That is acceptable for now but worth knowing. The rows helper asks the ListView's adapter for each position's view, with null as the convert view, and skips rows without the given id. Headers and footers from a HeaderViewListAdapter then drop out naturally, and a null view is guarded too. Going through the adapter, not the ListView's children, covers rows that are off screen or not yet laid out.

New imports are needed for Arrays, AlertDialog, View, ViewGroup, TextView, ShadowAlertDialog and ShadowToast. No other code changes. A test should pin down that count matches only stanzas holding all the parts, that toastAfter ignores earlier toasts, that dialogText is null after dismissal, and that rows excludes header views.